The detection-parameter class in the liveness package is named `Settings2`, which says nothing about what it holds and suggests it is a stray second settings type. Give it a name that reflects that it carries the per-session face detection parameters, so the capture code reads clearly.

`Settings2` is a plain data holder. It has rotation, frame size and similar public fields, and a Javadoc note that boxed fields may stay null. The base capture activity fills it in `buildDetectionParams()` from the camera's video width and height and the configured limit, then uses the result when starting a new session. `FaceCaptureActivity` overrides that method and sets `detectOcclusion` from the delay options. The method is already called `buildDetectionParams` and the local variable in the session code is `detectionParams`, so `DetectionParams` is the obvious name for the type. Keeping the old class as a deprecated alias would only leave two names for one concept.

This is a pure rename, with no field or behavior changes. The class moves within the liveness package. Every import, every return type of the `buildDetectionParams()` overrides and every local declaration has to follow, both in the base activity and here. The local here is still called `settings`, which is harmless. Other references to `Settings2` elsewhere, such as native bindings or reflection, still need a search. The existing build and capture tests should pass unchanged.